The product list adapter builds its view holders by looking up child views through a helper called `xs4.a`. That name says nothing about what the helper does, so every binding here is harder to read and review than it should be. Other screens have the same problem, with `xs4.a` or `x01.c`. I want these lookups to use the standard view-binding child lookup that the rest of the Android tooling already knows. Behaviour must stay the same: a found view is returned and used, and a missing required view is reported by its id.

In `onCreateViewHolder` the adapter inflates one of three layouts, depending on the view type. View type 0 is the loading row with its progress bar. Next is the "did you mean" row with two text views. Last is the product card, which needs a long chain of children: price texts, badges, the favourite button, the swatch grid, the image, and the title and description texts. Each child is fetched with `xs4.a(root, id)`, cast, and null-checked before the code moves to the next one. For the "did you mean" row and the product card, `i2` or `missingId` is set just before each lookup. That way, when the chain breaks, the code knows which id was absent. Only after every required view is found does it build `ItemLoadingBinding`, `ItemDymBinding` or `ItemCdpProductBinding`.

The problem is not the logic. It is that the lookup goes through a helper whose name is unclear. A reader has to open `xs4` to see that it is just a child-view lookup that returns null when nothing matches. `LoginJoinActivity` and the two Venmo activities do the same thing through `xs4.a` and `x01.c`. The fix is to call `ViewBindings.findChildViewById` directly at every site. That is the lookup generated view bindings use, it returns null when no child has the id, and the neighbouring screens are being moved to it as well, so the codebase ends up with one name for one operation.

I could rename the helper or inline it into `View.findViewById`. Renaming keeps a private copy of something the library already provides. Plain `findViewById` would work for these ids, but `findChildViewById` describes the intent more exactly: it searches the children of the root. It also matches what the other screens now call. Because it returns null on a miss, the existing null-check ladder and the `missingId` bookkeeping carry over unchanged. Every cast and every binding constructor call stays as it is.

There is one edge case. `findChildViewById` only searches below the root when the root is a `ViewGroup`, and it does not match the root itself. I should confirm that `xs4.a` behaves the same way. None of the ids here name a root view: the loading root is cast to `FrameLayout`, and the other two roots to `LinearLayout`, and those casts stay separate from the lookups. So the difference probably does not matter in this file, but it is worth a glance in the other call sites. I also need to check that `xs4.a` never throws on a miss, because otherwise the failure path would change behaviour. The `this.listener.getClass()` and `binder.getClass()` calls stay exactly where they are.

This file needs the `androidx.viewbinding.ViewBindings` import. Once the calls are gone, the `xs4` import here is probably unused and should be dropped if nothing else in the file uses it, as the login screen does. The Venmo address and contacts screens need the same treatment for `x01.c`. The project must already depend on the view-binding runtime, which seems likely given the existing `*Binding` classes, but I will check. I will remove `xs4` and `x01` only after a search shows no remaining callers.

A test should inflate each view type through the adapter and check the result. Type 0 should give a `LoadingViewHolder`. The "did you mean" type should give a `DidYouMeanViewHolder` with both text views bound. The product type should produce a holder whose binding holds the expected children. A second case, using a layout missing a required child, should pin down that the failure still names the first absent id, in the same lookup order as before.